The SIM card helpers still build their dialogs through the old nested builder names on the dialog and dialog-option classes. Other callers now use one common builder type for dialogs and one for options, so this code falls out of step and probably no longer compiles against the current dialog API. Both affected dialogs need to move onto the current builder API: the one that sets a SIM's phone number and the SIM chooser. The dialogs must look and behave exactly as they do now, so users see no change.

Right now the set-MSISDN dialog declares its builder as WmcDialog.Params.Builder, obtained from WmcDialog.builder with the SIM_SET_MSISDN tag. showSimChooser does the same for the SIM_CHOOSE_A_ONE dialog. Inside the per-slot loop, each option is made with DialogOption.newBuilder() and typed as DialogOption.Params.Builder. The surrounding callers have settled on WmcDialog.DialogBuilders.Builder for dialogs, and on DialogOption.Companion.Builder created through DialogOption.create() or createWithId for options. This file still uses the older spellings, so it disagrees with the rest of the code base.

The fix only changes declared types and the option factory call. I keep every setter call as it is: setTitle, setMessage, setTitleRes, the cancelable and dismissible fields, setSubtitle, setData and addOption. The builders the other callers use offer these same methods, so the fix stays a pure type and factory migration. One could add a wrapper or alias that keeps the old names alive. That would leave two names for the same builder, though, and the other callers are dropping the old forms, so I follow them. The option creation appears in two branches, split on whether carrierName is empty. Both need the same change, or one path breaks. I also need to check that WmcDialog.builder really returns the new builder type for a string tag. Other spots in the project that still use Params-style or Config-style names probably need the same treatment; I'll search for them.

Behaviour should not move, so a test should pin that down. The chooser adds one option per slot. It carries a subtitle only when the carrier name is non-empty. Each option still holds the slot data bundle. The dialog is not cancelable but is dismissible. The MSISDN dialog keeps its title and keeps the old value as its message. A clean build with no leftover old builder names is the main check.